The moveFile guard in CompInstallPhase2 casts the CLUSTER_NODES value to String[] twice in a row before passing it to implodeList. That redundant double cast clutters a condition that is already hard to read. It should be cast once, with behaviour left exactly as it is.

The condition decides whether the moveFile action runs. It runs when the comma-joined CLUSTER_NODES list is non-empty, or when the oracle.install.db.ignoreCRSExistence system property parses as true. Today the value from CLUSTER_NODES.getValue() is cast to String[] and then cast to String[] again. The second cast does nothing at run time. A wrong type throws on the first cast either way, and a null passes through both casts unchanged. So dropping one cast changes nothing in behaviour. It only makes the expression shorter.

I am leaving the rest of the expression alone: the strEqualsIgnoreCase comparison against "", the "," separator, and the OR with parseBool of the property, which defaults to "false". The comment above the guard says a null CLUSTER_NODES value goes straight to implodeList, and that stays true.

A test should pin down three cases with the property unset:
- a non-empty node array triggers the move;
- an empty array skips it;
- the property set to true triggers it regardless.